In the location helper's connection callback, a method-local location request variable carries the "m" prefix that the codebase reserves for member fields. This suggests it is a field and misleads readers. It should follow local naming conventions, with behavior left exactly as it is.

When onConnected() finds no last known location, it logs that fact and then builds a LocationRequest. The request uses balanced power accuracy, a single update, a 5000 ms interval and a 1000 ms fastest interval, and is passed to FusedLocationApi.requestLocationUpdates together with apiClient and this as the listener. The local holding the request is called mLocationRequest. The "m" prefix normally marks a member field, so anyone scanning the class could go looking for a field that probably isn't there, or assume the request lives beyond this call.

The fix is simply to rename the local to locationRequest and update its single use in the requestLocationUpdates call. I'm not promoting it to a field: nothing else needs to hold on to the request, so keeping it local is the right scope. The builder chain, the comments and the listener cast stay as they are. No behavior changes, so no new test is needed beyond the build compiling.